The view binding classes in the plan, account manager and auth presentation modules look up their child views through `ResultKt.findChildViewById` from `kotlin.ResultKt`. That is the Kotlin standard library's Result helper file, which is the wrong home for a view lookup. These classes should resolve children through the view binding library's own lookup so they compile and behave like normal bindings.

Today each `bind(View rootView)` walks a labeled `missingId` block. It sets `id` before each lookup, calls `ResultKt.findChildViewById(rootView, id)`, and breaks out as soon as a child comes back null, so `id` names the missing view. The lookup goes through `kotlin.ResultKt`, the Kotlin stdlib's Result support file. The stdlib is probably not the intended provider of that helper, so I need to check whether it even resolves.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. `androidx.viewbinding.ViewBinding` is already imported here, so no new dependency should be needed, though I'll confirm the artifact version includes `ViewBindings`. In the storage binding the calls have no casts: icon, progress, spacer, tagText and text are assigned directly. The description and account bindings do cast, so a generic return type accepts both forms.

I keep the `missingId` flow and the order of ids exactly as they are, so the missing-view reporting doesn't change. The same swap is needed in the description, account primary, account section, connectivity issue and help item bindings, and I'll grep for any other `kotlin.ResultKt` imports. A test should inflate each layout and assert that `bind` succeeds. It should also assert that a root missing, say, `R.id.tagText` still fails on that id.